The countdown test in FocusingTest is unreliable. Its session already started past the one-minute mark, so the countdown can end before the test checks that it has not yet timed out. The test should instead show a live countdown ticking over its end, without flaking on a slow device.

In aCountdownTicksToItsEnd, the OngoingSession starts at System.currentTimeMillis() - 61_000 for a focus of 60.0 with countdown(1). The session is already past its end when the activity launches. The assertFalse on manager.focusingData!!.timeout therefore races the first tick: if the ticker fires before that check, the test fails. If it doesn't, the test still never shows the countdown crossing its end while running. The polling loop then gives only 5_000 ms on the real clock for the timeout to appear.

I'll start the session 57_000 ms back instead. That leaves a few seconds before the minute, so timeout is reliably false right after launch and has to flip through real ticks. Reaching the end now takes about 3 s of wall time plus tick granularity and idle() scheduling, so 5 s is tight. I'll widen the deadline to 10_000 ms. The loop still exits as soon as timeout is set, so a passing run costs nothing extra. The test should pin down false right after launch and true after the ticker passes the minute.